Leaving the game is fragile. If the player backs out before any sound effect has played, the app crashes on its way out. After Exit Game, the second finish that onPause triggers touches a music player that has already been released, which throws on a real phone. The sound-effect player is only stopped, never released. On top of that, opening the game again after leaving it brings no background music. Leaving should always be clean, and every new launch should start its music again.

Today `finish` in LittleTownMain calls stop on both `mMediaPlayer` and `mMediaPlayer2`, then releases only `mMediaPlayer`. The sound player stays null until the first effect plays, so leaving before any sound dereferences null. As the comment I'm writing says, onPause finishes once more after Exit Game, so the music player gets stopped again after its release. Robolectric tolerates that by default, but a device does not. The players are also static, and `currentlyPlaying` keeps its old value. So the next launch probably believes the peaceful track is still on and never starts it.

I'll guard each player with a null check, stop and release both, null the fields, and reset `currentlyPlaying` to 0 so the next launch starts its music anew. Because the fields become null on release, a second finish is harmless without any extra flag. I'm also switching `mGameThread.setState(1)` to `mGameView.getThread().setState(1)`. `surfaceCreated` can now replace a terminated thread with a new one, so a cached reference may point at the dead thread.

In the exit test I'll capture `music` and `sound` before clicking, since the fields are null afterwards. Then I'll assert that both players reach END. Before the lifecycle teardown I'll set InvalidStateBehavior.EMULATE on the released music player, so any second use would throw as it would on a phone. A new test leaves without any sound having played, restarts, and checks that `mMediaPlayer` is sourced from R.raw.peaceful and is STARTED.